The fragments look up layouts, view IDs, strings and arrays through a hand-written AppResources wrapper with nested classes such as LayoutRes and IdRes. Everyone else in Android uses the generated R class directly. The wrapper is an extra layer to keep in sync, and it hides where each ID comes from. The genre list fragment should reference its resources through the project's generated R class, the same way the other fragments are moving to. The outcome should be consistent, conventional resource access with no change in behaviour.

Right now GenresListFragment imports AppResources.IdRes and AppResources.LayoutRes. In inflateViews it inflates fragment_genre_list, fragment_common_list_footer and margin_header_view through LayoutRes. It finds grid_genre_list and swipe_refresh through IdRes. The view-mode switch later in the class looks up grid_genre_list again. Every one of these is a plain int handle for a resource, so the indirection adds nothing. The ranking, anticipate, new-comics and simple-browser fragments are switching to jp.co.welbeno.R at the same time, so this fragment should follow. Otherwise AppResources can't be retired cleanly.

I'll replace the two nested imports with a single import of jp.co.welbeno.R. Each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, keeping the same names. I could keep a thin alias class or re-export R through AppResources, but that keeps the layer I'm trying to remove. The straight rename is mechanical and easy to review. I'm leaving the null-root inflation, the casts and the listener setup as they are, because this is only a lookup change.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different resource. The compiler catches missing names. A mismatched mapping would show up only at runtime as a wrong view or a null findViewById result, so I need to check that AppResources was a straight pass-through. The AppResources class itself probably goes once all callers have moved, but that still needs a look across the project. As a test, I'd open the genre tab and confirm that the list, header, footer and pull-to-refresh all still bind.